The league-by-key request cannot report network or server-status failures. Its parameter step only allows JSON errors, so an I/O or status failure from sending the request has nowhere to go. It also hands its result to a notifier callback that is being replaced. Failures should reach the caller, and the tournament should reach the notifier's current entry point.

Right now LeagueByKeyRequest.fillParams puts KEY into the params and calls sendRequest("league", 1, params), but it declares only JSONException. The response handler builds a Tournament from the PL and REP arrays and calls notifier.onLeagueByKey(key, obj). sendRequest is probably being changed to throw IOException and StatusException so that transport and server-status failures propagate instead of being absorbed. Every override of fillParams that calls it then has to declare both types and import them, StatusException coming from com.quaravio.model. I am not catching them locally, because that would hide the very failures the callers need to see.

The same widened signature goes on each request subclass: AvatarItemRequest, UseItemRequest, RegisterRequest, the social and group requests, and the others. BaseRequest's abstract fillParams and its caller probably need matching declarations too. That should be checked. In the same pass the tournament result goes to notifier.putTournament(key, obj) in place of onLeagueByKey.

A test should check two things. A failed send raises IOException or StatusException out of the request. A good response delivers the Tournament under the same key.